The presentation listener that the JavaScript layer calls into (DefaultPresentationController) does not match the rest of the SDK. It is written against old names for the application module, error reporting, the script engine, footer parsing, orientation parsing and the fullscreen event publisher, and DraraTixController still builds the older ActivityResultListener. Worse, callbacks such as adStarted, adFinished and adRewarded launch a coroutine that only constructs a job object and never runs it, so these events have no effect. The controller should build against the current APIs, become the controller's listener, and actually carry out each callback.

Right now DefaultPresentationController takes an ActivityHost, a CecEventDispatcher, a JsScriptEngine and a nullable DraraTixController. It calls exposeToScript, evaluateScript, dispatchCEC2, AllowedOrientation.fromString, AdFooterParser.parse and createPresentation with named arguments. Those names are out of step with the application module, error reporter and JavaScript engine that DraraTixController actually hands over when it builds the listener in initializeCore. So I'm moving the constructor to ApplicationModule, CecErrorReporter, JavaScriptEngine and a non-null DraraTixController. I'm also switching the call sites to setGlobalObject, evaluate, reportError and createFullScreenActivityController, and using FullscreenEventPublisher in place of PresentationEventForwarder. The class delegates CoroutineScope by `coroutineScope + CoroutineName(...)`, which needs kotlinx.coroutines.plus imported.

The functional bug sits in the callbacks. Each of adStarted, adFinished, adCanceled, adDisplayError, adRewarded, showRequiredInfo and showNoAd does `launch { SomeJob(this@DefaultPresentationController, ...) }`. That builds the job inside the coroutine and then drops it. Nothing runs, so JS-driven events like rewards and finishes do nothing. The fix is to call `.run()` on each job inside the launch. That keeps the existing design, where the callback returns at once and the work runs on the scope passed in. The parse-failure branch in showAd launched NoAdFallbackCoroutine the same way. I'm replacing it with FinishPresentation, which is a `suspend (CoroutineScope) -> Unit`, and invoking it with the launch's scope. I'm retyping FinishPresentation to take this controller and call adDismissed(false). That keeps the no-ad path: it clears ActivityHolder and tells the script adDismissed(false).

Since the jobs and FinishPresentation receive the controller and probably need its collaborators, I'm making the constructor properties internal instead of private. I did think about passing each dependency to the jobs on its own. But the jobs already take the controller as their handle, so widening visibility within the module is the smaller change. Making `controller` non-null matches what DraraTixController passes, since it constructs us with itself.

Footer handling needs care. The old code copied the header's bgColor into the footer only when `footer.useHeaderBgColor` was set. The footer I get from FooterProperties.parser exposes backgroundColor, and I'm gating the copy on whether the ad JSON has a "footer" object at all. That is a broader condition than a dedicated flag: any ad with a footer object will get the header color. I still need to confirm that this matches what the footer parser and server data expect. The copy must still happen after both parsers run, because the header color only exists once the header is parsed. For orientation, OrientationParser.parseOrientation replaces AllowedOrientation.fromString. The Ad interface and StandardAd now also use AllowedOrientation, so the types line up across the SDK.

Other places to update: DraraTixController's activityResultListener field becomes a DefaultPresentationController and is built as one in initializeCore. Any remaining users of ActivityResultListener, and the job classes' constructor types, probably need a look so they accept this controller. Error reporting in both catch blocks keeps ErrorType.HYPRErrorTypeJSONParsingFailure and the value 2, and only the method name changes.

Tests should pin down a few things. Each JS callback has to actually run its job: for example, adRewarded should reach the reward path and adDismissed should evaluate `HYPRPresentationController.adDismissed(...)` with the right boolean. A malformed ad JSON in showAd should report through reportError and not start an activity, but should end in adDismissed(false). A web_traffic ad with a footer object should end up with the footer background equal to the header's. The init block should register the instance under "HYPRPresentationListener".